The splash screen's AdMob listener extends a class named `b_2` and overrides methods called `a`, `c`, `d`, `e` and `a(int)`. These names are unclear and do not match the AdMob SDK's documented listener. It should use the SDK's real listener type and callback names, so the splash reacts correctly when an ad loads, opens, is clicked, closes or fails, and so the code is readable.

Right now the splash listener extends `b_2` and overrides five opaque methods. From their bodies I can work out what each one is. `a()` calls `activity.launchMainIfReady()`, so it is the close callback. `d()` reads `Forecast2` settings and the `AdProvider`, so it is the loaded callback. `a(int code)` sets `dialogShown` and launches main when `consentGiven` is set, so it is the load-failure callback. `c()` and `e()` only call super. I will move the class onto `com.google.android.gms.ads.AdListener` and rename the methods `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened` and `onAdClicked`, keeping every body exactly as it is. I considered keeping the short names and adding comments, or putting an adapter in between, and rejected both. The `@Override` annotations have to line up with the SDK's real method signatures, or the callbacks never fire or the code does not compile.

The same renaming has to reach the other AdMob listeners in the project. The Facebook interstitial listener needs its `Ad`, `AdError` and `InterstitialAdListener` names, and its callback renames follow the same pattern. Calls on Facebook views and on the interstitial move to `loadAd` and `show`. I still need to check that the SDK version in use keeps the `onAdFailedToLoad(int)` overload. A test should pin down three things. Closing the ad calls `launchMainIfReady`. A load failure sets `dialogShown`, and it launches main only when `consentGiven` is true. A successful load still runs the `isForceSync` and provider check.